Tapping a fruit on the product screen opens its description, but the description cannot step through the neighbouring fruits. We want it to, and we want the test catalogue's first category to hold the fruits (Apple, Mango, Banana) instead of sofas. The home screen test still expects the old furniture rows and has to follow.

The product screen's item click stores the tapped row's id but not its position, so Description has no place to move from. I will have it record the position, as the other screens probably do. To test that, the shared catalogue's first category becomes Apple, Mango and Banana in place of Sofa and Corner Sofa. That raises the furniture array from 12 rows to 13 and moves everything after them down by one. The home strip test pins the first row's name, price and struck-through list price, and it opens row 6, so its expectations are now wrong.

The first row is now Apple at Rs 100, with Rs 120 as the list price. The strikethrough check on that list price stays. With Apple, Mango and Banana first, index 6 is Coffee Table rather than Double Bed, so the description name changes. The expected value of getwhichclassatpresent stays 12. The tile loop that opens the categories is left as it is. The cart, description, category, product and main activity tests need the same shift.